The loading overlay class still calls helpers under their old names: the string-resources class, the version constant for Lollipop-or-later, and the error reporter. The rest of the codebase is being moved to the renamed string, version-check and error-logging helpers, so this file has to follow. Otherwise it no longer builds or stays consistent. The overlay's behaviour must not change.

Right now LoadingOverlay gets the "loading" message for its ProgressDialog fallback through StringResources.getString. It picks the overlay layout by checking AndroidVersions.LOLLIPOP_OR_LATER. It sends caught Throwables to ErrorReporter.report, both in the inflation block and in the later teardown block. Those helpers are being renamed across the project. Elsewhere ErrorReporter.report and ErrorReporter.logException are becoming ErrorLogger.log, and strings go through LocalizedStrings. So this file only needs to be brought in line. I switch the import and the getString call to LocalizedStrings, read AndroidVersions.lollipopOrLater, and call ErrorLogger.log(err) in both catch blocks.

I keep the logic exactly as it is. An inflation failure still leaves overlayView null, so the ProgressDialog fallback is still chosen. The dialog stays indeterminate and still uses the cancelable flag. I still pass the empty Object array to getString. I need to check that LocalizedStrings has a context-free getString(int, Object[]) overload, since other callers use getLocalizedString with a LocaleInfo. I also need to check that lollipopOrLater really exists as a field on AndroidVersions. Nothing here needs a new test. Compiling is the main check, plus a quick look that the overlay appears and the dialog fallback still shows the loading text.